In the data source manager, the method that records a user's rate-us sentiment is called `setDisplayStyle`, which suggests it changes how something is displayed. The remote-value check also compares the value source against a bare `2`. Both make the code hard to read. The method should be named for what it does, and the source check should state its meaning, with no change in behaviour.

`setDisplayStyle(userRating: Sentiment)` only writes a `UserRatingUpdate` into the application's data store. The name misleads anyone reading the rate-us dialogs or the router tests into thinking it affects banner or display mode, which `DataSourceManager` also handles. Renaming it to `setUserRating` matches its parameter and the update it applies. There are callers in `RateUsDialogFragment`, `RateUsBottomSheetDialogFragment` and `RouterTest`, which use it both directly and through `DataSourceManager.INSTANCE`, and all of them must be renamed together. A full project search should confirm nothing else calls the old name.

The remote-config read returns null unless the stored value's `source` equals `2`. That number is Firebase Remote Config's remote source, so I'll compare against `FirebaseRemoteConfig.VALUE_SOURCE_REMOTE` and import the class. The constant should equal `2`, so the not-ready and non-remote cases still return null as before. Existing tests should pass unchanged once renamed. The router test pins the rating behaviour: a negative rating suppresses the dialog, and a positive one goes to in-app review.